The shared lambda dispatcher for the create/edit-event and calendar-schedule screens no longer compiles. Several branches cast to types, read fields and call a factory method under names that do not match their current declarations. The reminder update, participant removal and created-event snackbar lambdas are all affected. The dispatcher needs to build against the present view-model, store, action and snackbar-factory APIs. Each lambda must behave exactly as it does today: the same reminder label, the same participant filtering, and the same snackbar after an event is created. No other file should need to change.

The dispatcher implements `bh.c_2` and switches on a case index, handing each branch two captured arguments and a state value. Three groups of branches are broken. Cases 16 and 18 cast their captured argument to `NavResult`. Case 16 reads `navResult.resourceProvider` to build the reminder label. Case 18 assigns the cast to a `BaseViewModel` and reads `this$04.store.uiState`. Case 21 casts its action to `CalendarUiAction`, reads `this$05.resourceProvider` from `CalendarViewModel`, and calls `CreatedEventSnackbarFactory.create`. None of these line up with the declarations the rest of the project now provides, which is why the file fails to build.

The object captured in cases 16 and 18 is really the create/edit-event view model. Case 18 already treats it as a `BaseViewModel` and reaches into its store, and a `NavResult` would not fit either use. So I will cast to `CreateEditEventViewModel` and add the matching import from `pritano`, replacing `createevent.NavResult`. The `resourceProvider` access in case 16 should then resolve on that view model, though I still need to confirm that the field exists there under that name. In case 18 the store exposes its current value as `state`, not `uiState`, so that read changes. The comment above it still holds. Participants come from the store's live state rather than `state11`, every item whose id equals `eventId` is dropped, and the rest go into `state11`'s participant state. I am keeping that behaviour as it is; the only change is the field name.

For case 21, the action type resolves to `app.calendar.schedule.i_2`. The name is unclear, but it is what the schedule package declares for the calendar UI action, and the branch still downcasts it to `CalendarContract$UiAction$OnCreatedEvent`. On `CalendarViewModel`, the member typed as a `ResourceProvider` is named `repository`. That name reads oddly, and I will check that its declared type really is `ResourceProvider` before relying on it. The factory's method is now `createSnackbarState`, taking the same start, end and resource provider. The `companion.getClass()` null check stays as it is.

The other way I could go is to add aliases or old-named forwarding members on the view models, store and factory so this file compiles untouched. That would mean editing several other files to prop up stale names, and it spreads the confusion further. It is simpler to bring this one consumer in line with the current API. Copy masks, argument positions and every other branch stay unchanged.

There are two edge cases to watch. In case 18, `this$04` is typed as `BaseViewModel`, so the `store` access and its `state` must be reachable through that base type. If they are not, the local should be typed as the concrete view model instead. Case 21 relies on the action actually being an `OnCreatedEvent`. The surrounding branch logic that guards this should keep working without change, but it needs a look. The imports also need tidying: remove `calendar.CalendarUiAction` and `createevent.NavResult`, and add the two replacements.

A test should lock down what each branch produces. Case 16 should set the reminder type and a label built from `CalendarLabels.reminderLabel` using the view model's resource provider. Case 18 should return participants taken from the store's current state with every entry matching `eventId` removed, even when `state11` holds different participants. Case 21 should place the snackbar state built from the created event's start and end into the returned calendar state.